Some names in the ad adapters don't say what they hold. The Baidu banner adapter takes an Activity parameter called `context` and a failure-callback argument called `s`. The video manager keeps its current adapter in a field called `evvitraVideoBaseUtils`. These names should say what they carry, with no change in behaviour.

In `BaiduAdAdapter`, the constructor receives an `Activity` under the name `context` and stores it in `this.activity`. That reads as if a generic Context were accepted. In the banner listener, `onAdFailed(String s)` forwards `s` as the message of `listener.onRequestFailed(prefix + slotId, -1, s)`, but nothing says it is the failure reason. I'm renaming them to `activity` and `reason`. Both are local names, so callers and the SDK interface contract are unaffected. The gate on `bannerManager.isLastRequest()` and the follow-up `getBannerAdData()` call stay exactly as they are.

In `VideoManager`, the unclear field `evvitraVideoBaseUtils` holds whichever `AdAdapter` is live. I'm renaming it to `videoAdapter` everywhere it appears: the declaration, the destroy-before-next block, the six switch arms that create an adapter, the `loadAd` call and the comment about case 0. I should also check `isReady()` and `showVideo()`, which probably read it. There is nothing new to test. The existing request-chain and failure-reporting paths just need to compile and behave as before.